Suspend lambdas like OrderRefreshStub start their invokeSuspend with a call to com.bumptech.glide.c_2.Y. That is an opaque helper from an image-loading package, used only to rethrow a failed result. It should use the standard Kotlin call, so the intent is clear and the coroutine code does not depend on that package.

OrderRefreshStub.invokeSuspend takes the resumed result object and hands it to com.bumptech.glide.c_2.Y before returning Unit.INSTANCE. In a SuspendLambda that first step checks whether the incoming value is a failed Result and rethrows it. Doing that through an unclearly named class in the glide namespace hides the meaning and ties coroutine code to an unrelated library. Kotlin already provides kotlin.ResultKt.throwOnFailure for exactly this, so I import ResultKt and call throwOnFailure(obj) in its place. Everything else stays as it is: the COROUTINE_SUSPENDED local and the Unit return.

The same call appears in many other suspend lambdas, including HomeSetLoadingCoroutine, StatementTapAction, CompanySelectionTask and LoadOnStartBlock, and I replace it the same way in each. The comment in ClearCompanyLambda still refers to c_2.Y and probably needs rewording. It is also worth checking whether c_2.Y has any callers left. A test should resume the lambda with a failed Result and expect the exception to be thrown. It should also resume it with a normal value and expect Unit.INSTANCE.